The continuation flow operator no longer builds against the shared mutable value holder. That holder is a plain class that takes no type argument and stores any value, but the operator still refers to it with one. The operator's first-match and exception-capture paths need to work with it again.

Two paths in ContinuationFlowOperator write into a holder kept in `second`. In switch 2, the constructor takes a predicate and a holder. When the predicate matches, the matched value is stored and AbortFlowException is thrown. In the catching branch, an exception thrown by the downstream collector is stored in the holder and then rethrown. Both casts, and the switch 2 constructor parameter, write the holder as ValueHolder<Any?>. ValueHolder is now a non-generic class whose `value` is a plain Object with getter and setter, so the type argument no longer fits.

I could make the holder generic again. That would change a shared class to suit one caller, and its value type is already Object, which is Any? here. Dropping the type argument loses no checking: the casts were unchecked anyway, and storing either a Throwable or an arbitrary value still fits. The same fix is probably needed wherever else code constructs or casts ValueHolder with a type argument, and those places still need a look.

Tests should pin down two things. First, switch 2 stores the first matching value and then aborts. Second, the catching branch stores the thrown exception and rethrows the same instance.